When a new profile is created from the profile list's inline name editor, the name is not checked: it can be empty or the same as an existing profile's name. This differs from the normal create command, which refuses both. Separately, when the server refuses a profile delete, the deleted row stays gone from the list until it is reloaded. Both paths should keep the list consistent with what the server holds.

In the editor's create branch, SettingsUserProfiles opens a ProgressDialog. It picks the first content rating from AppState and runs ProfileCreateUpdate directly with the typed name, PIN "1234", a leading false and the last five flags set true. The comment there already admits this skips the empty-name and duplicate-name checks that onCommandClicked performs. Copying those checks into this branch would duplicate logic. Instead I route the branch through onCommandClicked(position, parent), so a single path validates and creates. I still need to confirm that onCommandClicked reads the name from the same nameEdit and creates with equivalent defaults. I also need to confirm it shows its own progress dialog, since this branch no longer opens one.

For deletes, the row is removed from the list before the server answers. showDeleteError only shows the alert, so a refused delete leaves the profile missing. Running ProfilesGet from showDeleteError reloads the server's list and brings the profile back. A test should cover both cases. An empty or duplicate name entered in the editor must give the validation error and create nothing. A refused delete must show the error dialog and return the row to the list.